The reader's container method named onResumeReader gets called after highlights are added, updated or removed, after text-to-speech resets and after loading. What it actually does is hide the toolbar and overlay, so the name misleads anyone reading those call sites. It should be renamed to say what it does, with no change in behavior.

In ContainerReaderFragment, onResumeReader posts finishReaderLoadAction to the UI thread. That helper hides the toolbar when accessibilityMode is off and calls hideOverlayIfAlive. Neither name says this. Callers in the highlight item view, ReaderViewActivity.resumeContainer, resetAndSpeakAction and the loading path all just want the chrome gone. Seeing "resume" after saving a highlight suggests the reading session restarts, which it doesn't. I'll rename the interface method on ContainerReaderView to hideToolbarAndOverlay and the private helper to hideToolbarAndOverlayNow. The "Now" suffix keeps the posted version and the immediate version apart.

This is a pure rename, so every implementer and caller of ContainerReaderView has to be updated together. That covers the three highlight callbacks here, the activity's resumeContainer and the fragment's own calls. I'm leaving resumeContainer's name alone for now, although it probably deserves a look later. No test should change. Existing checks that highlight callbacks hide the toolbar and overlay should still pass, and the accessibility-mode case should still keep the toolbar visible.